Fetching the Umeng UMID and ZID through the proxy never yields real values, because the reflective calls are handed the proxy object as their Context argument. Both lookups should pass a real Android Context so the stored identifiers are actually retrieved.

In both the UMID and ZID lookups, the code reflects on UMConfigure, resolves getUMIDString or getUmengZID with a single android.content.Context parameter, and then invokes it statically with `this`. `this` is the InsightProxy instance, which implements INotConfused and is probably not a Context. Method.invoke therefore throws IllegalArgumentException on the argument type, and the method never runs. Control presumably lands in the surrounding catch and falls back to the existing umId or zid field, so the real identifiers never come back.

The fix is to pass a genuine Context. SdkInitializer.getInstance().getApplication() gives the application context, and it is the right one for a static SDK query because it cannot leak an Activity. I still need to check that it cannot be null at the moment these getters are called, for example before SDK initialization completes. The instanceof String guard and the fallback return stay as they are. A test should confirm that, once the SDK is initialized, both getters return the values Umeng reports rather than the cached defaults.